Two text-helper bugs need fixing. When line wrapping meets a token that contains a newline, the length carried onto the next line comes out wrong, so later lines break at the wrong place. Also, the wildcard string match skips trailing spaces even when the caller asked for spaces to count, so inputs that should differ are reported as matching.

In the wrapping loop, when the current token holds a "\n" at index pos, linelen is meant to become the number of characters after that newline, because that is what sits on the new line. That count is length minus pos minus one. The code adds one instead of subtracting, so linelen comes out two too high and the next wrap happens early. A test should wrap a token with text after an embedded newline and check where the following break falls. It should also cover a newline as the token's last character, where the result must be zero.

In the matcher, once the main loop ends, two loops move s and f past trailing space characters in pattern and toCompare. They run no matter what ignoreSpaces is, so "abc " against "abc" can match even when spaces are supposed to matter. I am gating both loops on ignoreSpaces rather than trimming earlier, which keeps the existing "abc *" behaviour when spaces are ignored. Tests should check trailing-space cases with ignoreSpaces set both true and false. I still need to look at how ignoreSpaces is handled elsewhere in the method.